The CRM statistics screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(IconCompoundText)`, `(CrmLineChart)` and `(TopIndicatorDivider)`. With the generic `findViewById` now available, these casts are redundant noise, and the IDE flags them as such. We want the view lookups in these activities to drop the unneeded casts. The code should read more cleanly and the warnings should go away, with no change in behaviour.

In `initView` of `CCStatisticsActivity`, every `findViewById` result except `rankAnchorView` and `coverLayout2` is cast by hand to the field's type: `IconCompoundText` for the year and department conditions, `TextView` for the count, rate and month views, `CrmLineChart` for the chart and `TopIndicatorDivider` for the month indicator. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll remove them so each field's declared type does the work. Runtime behaviour stays the same, because the inferred cast still fails just as it did if a layout id points to a different view type. The related statistics activities use the same pattern (record, record pie, funnel, overview), so I'll clean those up in the same pass to keep things consistent.

The `timeUnitText` line goes through the project's own `findView` helper, not `findViewById`, so I'll leave its cast alone. Its signature still needs a look before touching it. The same applies to the `findView` calls elsewhere. Because the change is purely a source cleanup, the tests that matter are compilation and a smoke check that these screens still open and bind their views.